The settings screen is written against calls with unclear single-letter names, such as f().b(false) on the toolbar, response.b() and response.a() on the Retrofit response, and GsonBuilder().a().b() for parsing. Nobody can tell what these do, and they don't match the libraries' public API. The screen should use the real, readable support-library, Retrofit and Gson calls and behave exactly as it does now.

In setupToolbar the screen sets the toolbar as the support action bar, then calls f().b(false) and f().a(true). The intent there is probably to hide the default title, since a custom tvActionBarTitle is filled in afterwards, and to show the up arrow. In the settings call's onResponse, response.b() is tested as the error body and read with .e(). It is parsed through new GsonBuilder().a().b() into a TokenErrorResult, and the else branch takes response.a() as the SettingsResult. I'll map these to getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and to errorBody(), string(), setLenient().create() and body(). I'm not adding a shared helper for the error parsing. A straight rename keeps behavior identical and matches how the other activities with the same pattern (PromotionActivity, ChangeNumberActivity, AddAddressActivity) are being handled.

getSupportActionBar() is only non-null because setSupportActionBar runs first, so that order has to stay. string() can throw IOException, and it is already inside the existing try, so the catch still applies. The 401 redirect and the success and error-code handling are untouched. The redundant response != null check can stay. The API service method names used elsewhere may also need a look. A test should check three things: no default title and the up arrow shown, a lenient parse of an error body with code 401 sending the user home, and a successful body reaching the success handling.